During the round intro (phase 2), the HUD's life bars and effects should appear half a second after the intro starts. Currently they show up at once, or at the wrong moment, because the check compares a raw clock value with a duration. The HUD should show only after that delay.

In drawHud, the HUD draws when phase is 3 or when phase is 2 and roundStartTime is at least 500. The existing comment says roundStartTime holds a clock value, not an elapsed time. A millisecond timestamp is always far above 500, so in phase 2 that part of the condition is effectively always true. The intended half-second delay never happens. The fix is to compare elapsed time: System.currentTimeMillis() minus roundStartTime, at least 500L. That is the same clock roundStartTime is probably set from, though I still need to check where it is assigned.

I could instead store an elapsed counter and update it each frame. Subtracting at the check needs no new state and keeps the meaning of roundStartTime unchanged. Phase 3 still draws the HUD unconditionally. The boundary is inclusive at exactly 500 ms. A test should set phase 2 with a fresh roundStartTime and confirm nothing draws before 500 ms and the HUD draws from 500 ms on.